The server response models, such as SetDataEntity and its nested DataBean, expose a public setter for every field even though the app only reads them. This makes them look mutable, invites accidental writes after parsing, and adds boilerplate. The models should be read-only from the app's side, keeping their getters while losing the ability to be changed by callers.

Today SetDataEntity has a getter and a setter for ret, data and msg. Its DataBean has the same pair for each share field, the display flags, haopin_url and push_remind. I think these classes are filled in by a JSON parser and then only read. The setters probably came from generating the bean and not from any real need. The same pattern appears across the other response beans, including LoginEntity, RegisterEntity, AboutUsEntity and LoanPicListEntity, so I want to handle them all the same way.

I'm removing only the setters. The fields, getters, types and nesting stay as they are. I'm not making the fields final or adding constructors. That would be a bigger change and could stop parsers that fill fields directly. Before I drop the setters, I still need to check two things. First, whether the parser fills objects through setters rather than fields. Second, whether any adapter, test or mock builds these beans by hand with setX calls. If either is true, the build or the parsing will fail. A test should parse a sample SetDataEntity response and check that each getter still returns the right values, including the nested share fields and push_remind.